The third friend-array parameter of updateData is named doctorsInfoArray, but its contents are passed to FriendController.setUnapprovedFriendsInfo. The name misleads anyone implementing or calling the interface about what the array holds. The parameter should be named for what it actually carries, with no change in behaviour.

In the service, updateData stores the raw friend list text and hands friendListDefault to FriendController.setFriendsInfo. It hands the third array, doctorsInfoArray, to FriendController.setUnapprovedFriendsInfo, and then sends the FRIEND_LIST_UPDATED intent. The name says "doctors", but the only thing done with the array is to store it as unapproved friends. A reader of the interface would expect a different kind of data. I'll rename it unapprovedFriends in the service method and in the IUpdateData declaration, so the two signatures stay readable side by side.

This touches only the name. Types, parameter order and the calls inside the method stay the same. Java ignores parameter names for overriding, so callers and other implementations keep compiling. I should still check whether callers build this array from doctor data, because if so the real confusion is upstream. No new test is needed past confirming the build passes.